The scatter plot view, the scatter plot matrix and the table lens all cast things to concrete types before they use them. The color mapping is cast to MutableColorMapping, the coloring to MutableColoring, the factory to CPColorFactory, and the theme background to CPColor. These casts make the views depend on particular implementations. A model that returns any other implementation would fail at runtime. The views should work through the types that the model, factory and theme already declare, with no downcasts and no unused imports left behind. Rendering must stay exactly the same.

Right now AbstractScatterPlotView builds its LightColorTheme by casting factory to CPColorFactory. The background layer casts the result of getColorTheme().getValue().getBackground() to CPColor. The mapped-marker layer casts model.getColorMapping() to MutableColorMapping before it calls getColor(row), and the colored-marker layer does the same with model.getColoring() and MutableColoring. The scatter plot matrix component uses the same mapping and coloring casts in its layers, and the table lens component uses the same mapping cast in its layer. The casts work only because today's objects happen to be those classes. They also tie the views to packages they have no other reason to import.

I understand the return types of getColorMapping(), getColoring() and the theme's getBackground() to already expose getColor(row) with a CPColor-compatible result, and the factory to already be something LightColorTheme accepts. That makes every cast redundant, so I plan to call the declared interfaces directly. The other option would be to keep the casts and guard them with instanceof checks. That would keep the coupling and add dead branches, so I am not doing it. Once the casts are gone, the imports of MutableColorMapping, MutableColoring and CPColorFactory become unused and should go too. I still need to confirm the declared generic types line up, for example that getColor on the interface returns something g.setColor accepts. Otherwise the compiler will reject the call and I would have to tighten a signature upstream rather than cast.

Behaviour should not change. The null check on the background stays, so a theme without a background still leaves the canvas unfilled. Marker size, centring on the screen point, and the skip when toScreenPoint returns null are all unaffected. In DefaultParallelCoordinatesModel I can drop the same kind of redundant cast on the root axis group's getAxisOrder(), provided the hierarchy's root is already typed as AxisGroupModel.

A test should render a scatter plot, a scatter plot matrix and a table lens using a color mapping and a coloring that are not the Mutable implementations. It should check that markers and cells get the colors those objects return, with no ClassCastException. It should also check that the background layer still fills the canvas with the theme background, and does nothing when that background is null.